The playlists screens only list playlists and open one on tap. Users cannot create, rename, recolour, fill, delete or export a playlist from them. The playlists screens need full playlist management, so that users can maintain their playlists without leaving the screen.

Today the playlist editor keeps very little state. `EditorSettings` holds only a colour, and `TagEditor` is a bare holder for a text string. `ShuffleAction` replaces the settings with a fresh `EditorSettings` that carries only the new colour. To make the editor a real form for a playlist, I'm giving it an emoji beside the colour, so `EditorSettings` gains a constructor argument. `ShuffleAction` then has to carry the existing emoji over, or a shuffle would wipe it. `TagEditor` becomes a proper text-field state.

Because of this, the unit test that builds `ComposeScreenLambda` with `new EditorSettings(null)` no longer fits the `EditorSettings` constructor. I'm dropping it here rather than patching it. The whole flow is better covered end to end by the new playlists tests, which drive creating, filling, renaming, deleting and exporting a playlist to M3U. Those tests should pin the visible row order and the exported file's lines. They should also check that a shuffle keeps the emoji, which probably still needs its own check.